The shared Loggable contract now exposes the logging switch and the log tag as properties, and CookieRepository no longer fits it. It should implement the contract like the other loggable classes, so that cookie logging keeps working, follows the global logging switch, and uses the common tag.

CookieRepository implements Loggable but does not supply the logging switch, and it reads the tag through logTag when it logs stored cookies and the persisted device-tag cookie. The interface has moved to an isLoggingEnabled property and a tag property. PermissionChecker, FeatureGate and BelteTraErrorHandler already override the property with a getter over LoggingState.isEnabled, so I do the same here rather than invent a different form. The getter reads the flag on every access instead of storing it, so toggling logging at runtime still takes effect. LoggingState now also exposes isEnabled as a public static field, and from Kotlin that field is what the getter reads.

The existing guards call LoggingState.isEnabled(), and they can stay as they are. I replace logTag with this.tag and keep the local val, so the chunked forEach lambdas reuse a single value. Inside the also block, `this` still means the repository, because also hands the cookie to the lambda as a parameter and does not make it the receiver. The masking, the 4000-character chunking and the clear-then-persist order stay unchanged. A test should check that the class compiles against the interface, that nothing is logged when the switch is off, and that store and persist messages use the shared tag with the cookie values masked.